The DAO names are crossed. AllowedAppDao and allowedAppDao() actually hold the cached servers, and ServerDao and serverDao hold the per-app VPN choices. This misleads anyone reading or calling the database. Each DAO's name, and the name of its accessor, should match the table it serves.

Right now ServerDaoImpl implements AllowedAppDao. That interface declares insertServer and getServersByVersion, plus the aliases insert and getServers, which simply forward to them because the view models call the aliases. AllowedAppDaoImpl implements ServerDao, and AppDatabase_Impl wires allowedAppDao() to a ServerDaoImpl and getServerDao() to an AllowedAppDaoImpl. Even the type-converter map pairs each interface with the other class. The cause is just swapped naming. Behaviour is correct, but the comments have to warn "whatever the name says".

I'll swap the interface contents rather than rename the Impl classes, since the Impl class names already match their tables. ServerDaoImpl then implements ServerDao, and the insert and getServers aliases go away. Callers move to serverDao().insertServer and getServersByVersion. This touches ShareViewModel, both tests, and the AppDatabase abstract members with their generated counterparts. Other callers of allowedAppDao() or the aliases probably exist and still need a look. The tests should pin down that the server round-trip by version and the allowed-only filtering both still work through the correctly named accessors.